The marathon plan screen's code uses names that hide what things are, and this makes it harder to read and maintain. The plan object is called `couchToFive`. The marathon time row is just `layout`. Each list row's item is `session1`, sitting right next to a `session` text view. The day-selector listener's public field is also just `layout`. The adapter is built in a local variable that shadows the field of the same name. I want these renamed to say what they hold, in step with the same cleanup in the other plan screens. Nothing the user sees or does should change.

Inside `onCreate`, the data-binding plan is a `CouchToFive` object held in a local named `couchToFive`. Other plan screens are also moving to the plain name `plan`, and a marathon screen holding a variable named after a different programme reads as a mistake. The time row found by `R.id.marathon_time_section` is stored as `layout`. Two anonymous listeners capture it: the time dialog's confirm handler, which writes the h:mm:ss value, and the fab click, which reads that value back and splits it on ":". In both places `layout.findViewById(R.id.marathon_time_value)` says nothing about which layout is meant. I'll call it `timeSection`.

The adapter setup is confusing too. A local `SessionAdapter sessionAdapter` is created, passed to `sessionsList.setAdapter`, and only then copied into `this.sessionAdapter`. The shadowing local invites someone to update one and forget the other. Assigning the field directly removes the extra step. The only difference is that the field now gets its value before `setAdapter` runs instead of after. I don't expect anything to read the field in between, but that is worth a quick check. The comment about the adapter being backed by the `sessions` field stays true.

In the adapter's `getView`, the item from `getItem(position)` is called `session1`. It sits beside a `TextView session` that shows the main session text, so `session.setText(session1.getSession())` is hard to follow. These are sample sessions, so I'll name the item `sample`. The visibility branches for warmup, main and cooldown stay as they are. Only the variable they read from changes. Each branch still sets VISIBLE or GONE explicitly, so recycled rows behave the same.

`DaySelectorClickListener` has a public final field `layout` and a matching constructor parameter. It holds the day-selector row. `DaySelectionConfirmListener` reaches into it as `selector.layout` to find `R.id.couch_day_selector_value`. I'll rename the field and parameter to `daySelector`, and in the confirm path rename `value` to `selectedDaysView` and `v` to `days`. Because the field is public, I need to search the project for any other `.layout` access on this class. The other plan activities construct a `DaySelectorClickListener` too, so I need to confirm whether they use this nested class or their own before I change the field name. The split in the confirm path stays on "," and only uses `split[0]`, so `toDayNumber` still gets the first day with no leading space.

I'm keeping this to renames only and not restructuring. The four-day check, the totalMinutes > 100 rule, and the format that writes and reads h:mm:ss all carry subtle comments, and a pure rename keeps their meaning unchanged. The other screens get the same treatment in parallel, with names like `firstSessionDay`, `startDateView` and `selectedDaysView`, so the naming stays consistent across plan activities.

The tests should pin down behaviour that is unchanged. The default selection is "Monday, Tuesday, Thursday, Sunday". Confirming exactly four days updates `couch_day_selector_value` and the week range from the first chosen day, and any other count leaves both alone. A valid time is written as h:mm:ss into the time row and read back by the fab click. A session with a blank warmup, main or cooldown hides both that field and its label.